On the share screen, tapping the back button or any of the share targets (WeChat, WeChat Timeline, QQ, Qzone, Weibo, Tencent Weibo, Renren, SMS) does nothing. Each tap should reach the activity's click handling, so users can share content or leave the screen.

ShareActivity implements View.OnClickListener, and the setup code looks up the share buttons with findViewById: btnWechat, btnWechatTimeline, btnQq, btnQzone, btnWeibo, btnTxWeibo, btnRenren and btnSms. The back button has the id btn_back. Nothing in this setup registers the activity as their listener, so taps are probably never routed to onClick. I'll attach `this` to all nine views in one loop right after the lookups. That is shorter than nine separate setOnClickListener calls, and it keeps the set of wired buttons next to where they are found.

The back button is not stored in a field, so I look it up inline. If any of these ids is missing from the layout, findViewById returns null and this throws at startup. I should confirm all nine exist in the layout, including btn_back, and that onClick has a case for each id. The listener is set before the asynchronous image download starts, and that download shouldn't change it. A test should tap each button and check that the matching share action runs, and that back closes the screen.